The history trend screen no longer builds against the reorganised codebase. Toast and chart code now live in other packages: the toast helper sits under the app utilities package, and the trend page has become a temperature chart fragment. The base activity's context field is now called `activity` rather than `hostActivity`. HistoryTrendActivity still points at the old locations and names, so the module fails to compile. The screen should build again and keep working as before. It shows three trend pages per device, can switch device from the list dialog, and shows a toast when loading fails.

HistoryTrendActivity still imports ToastUtil from the bare utils package and TrendFragment from the trend package. Its device selector dialog and its failure callback both pass hostActivity. The same restructuring has touched its neighbours. NycSportReportActivity and WeightReportFragment now use app.utils.ToastUtil and pass `activity` to ToastUtil.showToast and to new Intents. That points to the base classes exposing the context as `activity`, and hostActivity probably no longer resolves. The chart page that lived in TrendFragment is now app.temperature.ui.TemperatureChartFragment.

My fix is to follow the new layout rather than add shims. I could keep a TrendFragment subclass or a hostActivity alias in BaseActivity, but the sibling screens have already moved to the new names, and an alias would keep the old spelling alive. So I switch both imports, retype the fragments list and createFragment to TemperatureChartFragment, and use `activity` in DeviceListDialog and the onFailure toast. The local variable trendFragment keeps its name, since renaming it gains nothing. createFragment keeps its parameter; it is final and takes the page index. It should still fill the same Bundle with "index" and "device". I need to check that TemperatureChartFragment reads those same argument keys and offers whatever methods the activity calls on the fragments elsewhere, because the list is public.

Behaviour should not change. A test, or at least a manual run, should open the screen and confirm three pages appear for the device. Switching tabs should move the pager. Picking a device from the dialog should dismiss it. A failed device load should show the server message as a toast and leave the existing device list untouched.